Some parameter names in the mobile walk category manager interface are unclear or long-winded. The style argument to getMobileWalkCategoryBanner is called "status1", and the banner add and modify methods repeat the full type name as the parameter name. Give these parameters short, descriptive names so the API reads clearly. Behaviour stays as it is.

In MobileWalkCategoryManager, getMobileWalkCategoryBanner takes a MobileDisplayStyle argument named status1. The javadoc above it talks about the style, so the name does not match what the argument is. addMobileWalkCategoryBanner and modifyMobileWalkCategoryBanner name their banner argument mobileWalkCategoryBanner, which adds nothing beyond the type. I am renaming these to style and banner. The same naming cleanup is going on in other manager interfaces, such as page/size in ThemeManager and id in MobileShopManager, so these names should follow the same short style.

Java parameter names in an interface are not part of the signature. Callers and binary compatibility are not affected. The classes that implement this interface can keep their own names, though they probably should be brought in line as well. The javadoc here has no @param tags to update. The types, method names, and the int result of addMobileWalkCategoryBanner all stay as they are. There is no behaviour to test. Compiling the project and running the existing tests should be enough.